The main screen does not update when the underlying data changes. The route states for the case list, the selected case, the busy flag, the speech engine's state and the EMDR settings read the current value of their flows only when the composition happens to read them again. When the repository or the speech engine emits a new value, nothing triggers a redraw, so the UI shows stale data until something unrelated causes a recomposition. These states should behave like collectAsState in a composable: every emission should make the screens redraw. Any background work started for this must stop when the activity is destroyed.

Each of the five flows (repository.getCases(), getSelectedCase(), isBusy(), getEmdrSettings() and speech.p) is wrapped in a FlowState, which extends rt0 and reads the StateFlow's current value on demand. That gives the correct value at read time. But nothing registers the read with the composition's change tracking, and nothing reacts to an emission. So after the initial composition, a new value in the repository or the speech engine sits unobserved and the screen goes stale. collectAsState behaves differently because it both collects the flow and notifies the runtime on each emission.

I want to keep FlowState as the value holder and give each wrapped flow a collector that calls aq.stateChanged() on every emission, so the compositions recompose and read the fresh value through FlowState. I'd put this in one small helper that launches the collection on the activity's existing scope and returns the FlowState. The AppRoutes construction then changes from new FlowState(...) to calls to that helper, with the argument order unchanged. Another option is to make FlowState a real snapshot state whose value a collector writes, but calling stateChanged is simpler and leaves the class alone. A StateFlow replays its current value to new collectors, so each collector probably causes one extra stateChanged right away. That should be harmless.

The collectors run on scope, which is also passed into AppRoutes, so they live as long as that scope. Nothing cancels it today, so the collectors would outlive the activity and keep calling stateChanged after composition.dispose(). onDestroy therefore has to cancel scope after disposing the composition. That also cancels any other jobs the routes launched on it, which is the right lifetime for an activity-bound scope. The launch uses EmptyCoroutineContext, so the collectors run on whatever dispatcher scope carries. I still need to check that aq.stateChanged() is fine to call from that thread.

A test should pin down two things. First, emitting a new value on one of these flows, for example toggling isBusy, leads to a recomposition that shows the new value. Second, after onDestroy, further emissions trigger no stateChanged calls.